The pin-change screen sets its background through a local ImageView named `banner_layout`. The name is misleading: this view is the full-screen background image, not a banner and not a layout. Anyone reading the background-selection branches has to stop and work out what is actually being changed. The variable should carry a name that says it is the background view. Behaviour must not change: every background index, the custom-image and URI paths, and the fallback to back1 should work exactly as they do today. The lock screen's clock labels have the same kind of opaque naming.

In `onCreate` of `ChangePinActivity`, the ImageView found by `R.id.backg` is held in a local called `banner_layout`. The long if/else chain on `AppSettings.getBackgroundIndex` then works on it. Index 0 makes it transparent and sets a bitmap decoded through `ScreeenLockView.decodeBase64Bitmap`. Indices 1 through 7 set back1 through back7 as the background resource. Index 11 makes it transparent and calls `setImageURI` with the "bgg" preference. Both the decode path and the URI path catch exceptions and fall back to back1. The name `banner_layout` says the view is a banner layout. It is really the backdrop image, so the chain reads as if it configures something it does not.

The fix is a plain rename to `backgroundView`, applied to every use inside the method. I could also fold the repeated `getBackgroundIndex` calls into a switch or a lookup table, and the structure of the code almost invites that. But that would change the shape of the logic, for example whether the index is read once or many times. It would also mix a refactor into what should be a naming-only change. I keep the branches, the calls and the fallbacks exactly as they are so the change is easy to check. The resource id `backg` stays the same, because the layout XML refers to it and renaming the id would reach into other files.

The same cleanup applies in `ScreeenLockView`'s pager page for position 1. There `textView1`, `textView2` and `textView5` become `timeView`, `dateView` and `amPmView`, with matching renames for the formatter locals in both the initial fill and the clock thread's refresh. The clock thread uses the view locals from inside an inner class, so they must stay `final` after the rename. No edge cases are new, but every reference has to be updated consistently. A missed `banner_layout` would be a compile error. A mixed-up pairing of views in the pager would show the wrong text in the wrong label, and that would compile silently. I need to check the time/date/AM-PM pairing carefully.

No test can see a local variable name, so the tests should confirm behaviour is unchanged. For the pin screen, each background index should still produce the same drawable. A bad Base64 string at index 0 and an unusable URI at index 11 should both still fall back to back1, and an index outside 0–7 and 11 should leave the layout default. For the lock screen, the time, date and AM/PM labels should still get their respective strings. With time format 0 the AM/PM label should be filled, otherwise it should be empty, both on first display and on each refresh.